Many catch blocks across the app evaluate `e.message.toString()`, or assign it to an unused `message` local, and then discard the result. This happens in AllBusActivity and in a number of other screens and helpers. The statement has no effect, but it clutters the error handling, triggers unused-result and unused-variable warnings, and suggests the message is logged somewhere when it is not. These dead statements should go, and every handler should keep behaving exactly as it does now.

In AllBusActivity each catch block calls `printStackTrace()`, then calls `ex.message.toString()` and throws the string away, then does the real recovery work. That work is a `snackBarNegative` with `error_message_maps` or `failed_view_bus`, or, in the last handler, a retry through `viewModel.findBus()`. Even though `message` is nullable, `toString()` just yields the message or "null" and cannot throw. Dropping the call therefore changes neither control flow nor output. The same pattern, sometimes written as `val message = e.message.toString()`, shows up in NearbyBusLocationActivity, DirectionDetailActivity, DirectionListActivity, TicketActivity, TicketPreviewActivity, PdfViewerActivity, ArShelterActivity, HomeFragment, ProfileFragment, MapAddressDialog, `directionTimeFormat` and the marker and polyline helpers. I'll clean up all of them together so the pattern doesn't keep getting copied.

One option is to turn these into real logging, for example passing the message to a logger. But `printStackTrace()` already stays in every block and already carries the message, so adding a logging call now would be a separate decision. I'm keeping this change to pure removal. I also leave the order of catch clauses, the `CancellationException` rethrows in the coroutine helpers, and every snackbar and fallback navigation untouched. Nothing new needs testing. Existing tests for these error paths should still pass, for example a failing initSocket should still show `failed_view_bus`, and a `NaN` in `directionTimeFormat` should still return the raw value with the unit string. A lint run should show the unused-expression warnings gone.